The test harness drives the game in a way a real device never does, so tests pass or fail for the wrong reasons. Every frame currently draws onto one long-lived Canvas, which lets a clip left set by one screen carry into the next frame. A tap is also only one frame down and one frame up, much shorter than a real finger. Frames and taps in the harness should behave like the real render loop and a real person's touch.

Right now GameHost builds a single Canvas over the screen bitmap in its constructor and passes that same object to view.drawGame on every frame(). On a device, RenderThread gets a new canvas from each lockCanvas, so any clip or transform a screen leaves behind is dropped at the end of that frame. Reusing one Canvas means a leftover clip builds up across frames. That can hide drawing in later frames or mask bugs that would never show on real hardware. The simplest faithful fix is to drop the canvas field and build a new Canvas(screen) inside the synchronized block on each frame. Calling save/restore around drawGame would be the other option, but it adds balancing rules the device never applies. A fresh canvas copies lockCanvas directly, and I will say so in the comment on frame().

tap() currently runs one frame with the finger down and one after it lifts. Code that checks for a press over more than one frame, or that handles queued menu events a frame later, probably sees a press that no person could make. I will keep the finger down for three frames and then run two frames after lifting, using the existing frames helper. The touch order stays as it is. Tests that used tap should be checked, because they now advance five frames instead of two. A test should pin down that a clip set during one frame does not affect drawing in the next.